In the sign-in dialog, the password field's focus handler has the generic name onFocusChanged, while the email field's handler is named onEmailFocusChanged. This makes it unclear which field the handler serves. It should be named after the password field, matching the email one, and focus behaviour must not change.

In SignInDialogFragment, the handler annotated with @OnFocusChange(R.id.edit_pass) is called onFocusChanged. It sets tvPassword's text colour to color_signin_blue on focus and restores it otherwise. The generated view binder calls target.onFocusChanged(p1) from the listener it attaches to R.id.edit_pass. It also embeds the method name in the findRequiredView description string "field 'mEditTextPass' and method 'onFocusChanged'". I want the name onPasswordFocusChanged, parallel to onEmailFocusChanged.

Renaming the method in the fragment alone would break compilation, because the binder calls it by name. So the listener call and the description string in SignInDialogFragment$$ViewBinder have to change together with it. Regenerating the binder from the annotation is probably what normally happens; I'll keep it consistent either way. I should also search for other callers of onFocusChanged on this fragment. A useful test gives the password field focus and checks that tvPassword turns blue, then removes focus and checks that the colour changes back.